The okio tree-walking code imports FileSystem and Path under the aliases TreeGraph and TreeNode, and it calls collectRecursively through an alias too. Readers have to translate back to okio's real names. The code should use okio's own names so it lines up with the library it mirrors.

Right now SequenceContinuation imports okio.FileSystem as TreeGraph and okio.Path as TreeNode. It holds its resumption state in fields typed with those aliases: a TreeGraph stored in a field called pendingNode, a nodeStack of TreeNode, and a TreeNode currentItem. The name pendingNode is actively misleading, because the field holds a file system, not a node. So I'm importing Path and FileSystem directly, retyping nodeStack and currentItem as ArrayDeque<Path> and Path?, and renaming pendingNode to fileSystem. The other fields stay as they are. Only the names change, not the behaviour.

The same aliases appear elsewhere, so those files need the same treatment. TreeWalker should use Path, FileSystem and the real collectRecursively name. The builder lambda is also better named DeleteRecursivelyLambda, and its create and invoke must refer to the new class name. Any code that reads pendingNode still needs a look. There is no logic to test; compiling cleanly is the check.